In CommLogUtil, the reflective call into UBTMobileAgent.trackMonitor keeps its Method object in a local named sendMetric_method. That misleads anyone reading the code about which agent method actually gets invoked. Rename the local so it matches the method it calls, and leave the behaviour exactly as it is.

The code loads com.ctrip.ubt.mobile.UBTMobileAgent through Class.forName and gets the singleton through getInstance. It then looks up trackMonitor with a String, Number and Map signature and invokes it with metricsName, value and tags. Any Exception is caught and its stack trace printed. The local holding that Method is called sendMetric_method, which reads as if a sendMetric method were called. That probably dates from an earlier target name. I'll rename it to trackMonitor_method so it follows the existing getInstance_method pattern.

This belongs with the other naming cleanups going in alongside it, such as creatClientIDFromClient, the *Date fields and getCallerInfor. The reflective lookup string "trackMonitor", the parameter types, the invoke arguments and the catch block all stay the same. Nothing outside the method can see a local variable, so no callers change. The only test needed is that the metric call still reaches trackMonitor with the same arguments.